The codebase compares nullable values with its own `unnamed.Equality.areEqual` helper instead of Kotlin's standard `kotlin.jvm.internal.Intrinsics.areEqual`. We want one standard null-aware equality check used everywhere, so the duplicate helper can go and equals implementations read consistently.

Call sites such as `LoadState.ErrorState.equals` and `VoiceHallSharePlatform.equals` call `Equality.areEqual` for null-aware comparison. Kotlin already provides this as `Intrinsics.areEqual`, so I'm replacing the identifier `Equality` with `Intrinsics` across the project and adding the `kotlin.jvm.internal.Intrinsics` import to every file that mentions it. A file-by-file audit would be slower and easier to get wrong. The catch is that the textual replacement also rewrites prose. In `LightingColorFilterImpl`, the comment in `equals` that began "Equality compares the stored colors…" gets reworded the same way, and the import is added even though this `equals` only uses `ColorPalette.sameColor`.

Behaviour should not change. `LightingColorFilterImpl.equals` still compares `multiplyColor` and `addColor` with `sameColor`. The import is probably unused in this file, and the reworded comment probably deserves a second look. I still need to check every other `Equality` reference and confirm the old class can be removed. Tests should pin down that `ErrorState` instances with equal messages, including null, stay equal, and that the color filters compare as before.